Two small UI glitches need fixing in the cloud shelf and the download list.

On mobile data, tapping a book's download box asks for confirmation. Cancelling that prompt leaves the row looking wrong. The same happens when the book has no e-book file. The row should go back to unchecked and clickable.

Separately, a finished download stays in the download list until something else refreshes it. It should drop out on its own.

I also want coverage for a PDF book. It should download from the cloud, land on the shelf marked as PDF and open in the MuPDF viewer. Searching the cloud afterwards should show it as already downloaded.

In CloudActivity, the download check box path has two dead ends that leave the list alone. On mobile data, the confirmation dialog's "Cancel" button has an empty onClick. When the book has no resource, the branch only shows the the_book_no_reources toast. The tap has probably already changed how the box looks, since it is the tap that starts the attempt. Nothing tells the adapter the attempt is over, so the row keeps its stale state.

The download list has the same kind of gap. Its handler looks up the task with mDownloadList.lastIndexOf(task) and updates the row only when the index is 0 or more. A finished task is no longer in the list, so it gets -1 and the message is ignored. The adapter's data has shrunk, but nobody told the ListView, and the row lingers.

I could reach into the row and call setChecked(false) and setClickable(true) on the CheckBox directly. Rows are recycled, though, and the adapter already knows how to draw each book from its data. So in both CloudActivity branches I'll call notifyDataSetChanged and let the row be drawn again. In the download list I'll add an else branch for the -1 case that casts lsvTaskCollector.getAdapter() to BaseAdapter and notifies it. I won't look up the row to remove it, because the list has already dropped the task and a redraw is enough. I'll also fix the comment there, which currently says such a task is ignored.

The tests need care. Calling rows(list).getView(0, null, list) builds a fresh view from the data, so it would pass even if the screen never refreshed. I'll add a small helper that idles the main looper about 100 ms so a frame lays the list out. It then reads the real child, offset by getHeaderViewsCount() and getFirstVisiblePosition(). The mobile-data test uses book 1: click, then press the dialog's negative button, then check the shown box is unchecked and clickable. The no-file test switches to wifi and clicks book 0, "Moon Cat and the Rain", which has no file. It expects the toast text, a box that is unchecked and clickable, and an empty getmDownloadList().

For the download list, I'll rename the existing test so the name covers the task leaving the list when it finishes. The row is tapped through performItemClick, so it needs a real layout first. I'll wait for the cover image in iv_local_pic to get a drawable, since its arrival lays the rows out anyway. After the book is shelved at 100% and the progress bar is gone, one more frame should leave tasks.getChildCount() at 0.

The PDF test logs in as a user whose cloud holds one PDF. It ticks the box and waits for the shelf grid to hold one book. It checks three things:
- the cell's type badge comes from thatbooks_type_pdf;
- tapping the cell opens MuPDFActivity;
- the file at the readpath extra starts with "%PDF-" when read as ISO-8859-1.

Then it searches the cloud for "cell" and waits for BookShelfSearchContentAdapter. The found row's box should be checked, so the search results know the book is already downloaded. The fixtures for these users probably live elsewhere and still need a look, to confirm that user 12's book is a PDF matching "cell".